The question screens' theme switch is hard to follow. The fragment hook that applies the night/day look is named as if it toggled answer visibility, and the flag passed to it in the mock-test screen is called isAnwserVisible, which is misspelled and wrong. Readers take it for an answer-reveal feature. The names should say that this applies night mode, with behaviour unchanged.

In MockTestAct, applyFragmentMode returns early when there is no fragment at currentItem. When fontSize is 0, it colours ll_bottom with text_color_868688 if the flag is true and with question_subject_toplay otherwise, then passes the flag to setAnswerVisible. Any other fontSize goes to setFontSize. The fragment implementations of setAnswerVisible only swap backgrounds for night styling, such as shape_sd_round_bg on ll_answer. Most of them are fed ThemeManager's isNightMode. So "answer visible" is simply the wrong name, and isAnwserVisible adds a typo on top. I'll rename the abstract method on BaseQuestionFragment instead of adding a second method next to it. That way the compiler forces every subclass and every caller to follow: MockTestAct, ChapterExercisesAct, PracticeDailyAct, MineCollectionOrRecordAct and the comments that mention the old name.

The overloading of fontSize 0 as the theme signal stays as it is, and the comments describing it just switch to the new name. onFontSizeChange still passes false. QuestionMultipleFragment feeds the hook from isAnswerVisible rather than isNightMode, which probably deserves a separate look. A test should pin down that behaviour is unchanged. fontSize 0 with true gives the 868688 bottom bar and hands true to the fragment. A nonzero size only calls setFontSize. An out-of-range index does nothing.